The forecast widget test looks up the bound widget's id through its own `widgets` handle rather than the app's widget manager. It should get the id the same way the app sees it, so the refresh check reliably targets the widget that was actually added.

In forecastWidgetShowsDaysAndRefreshAsksTheServerAgain, the widget is added through addWidget, and then the id comes from `widgets.getAppWidgetIds(...)` for the ForecastWidgetProvider component. That id is only useful if `widgets` is the same manager that addWidget and the provider use. I suspect `widgets` no longer matches how widgets get created; the Launcher, for example, builds them through the shadow of `AppWidgetManager.getInstance(context)`, and that needs a check in the test's setup. Asking `AppWidgetManager.getInstance(context)` directly avoids depending on that field and mirrors what the provider's onUpdate receives.

I'm not restructuring the test or adding a helper. This is one lookup, and taking index 0 stays fine because only one forecast widget is added here. The rest of the test still counts `request=current` requests before and after the refresh broadcast. Whether `widgets` is still used elsewhere in the class needs a look, so a stale field doesn't linger.